Tapping "New cloud" on the timeline now always opens the compose screen for a text-only cloud. Users have no way from there to post a handwritten cloud, even though the app ships a drawing program. The compose action should let the user pick handwriting or texting. Handwriting should open the drawing program, and when the drawing is finished, compose should open with that drawing attached. Texting should behave as it does today. This matters because handwritten clouds are a core way to post, and the timeline is where users start one.

Today `onOptionsItemSelected` handles `R.id.action_compose` by calling `moveToActivity(CloudComposeActivity.class, "", 0)`. That always starts a text cloud with no `img_path`. I want a small chooser in front of it. An `AlertDialog` with two items, `Constants.HANDWRITING` and `Constants.TEXTING`, is the lightest option. It needs no new layout or menu entries, and index 1 keeps today's exact call for text clouds. A submenu would also work, but it would mean changing the menu resource. The dialog keeps everything in this activity.

For handwriting I start Paintroid's `MainActivity` with `Constants.IS_CLOUD` set. I use `startActivityForResult` rather than letting the paint screen jump to compose itself. That way the timeline stays in control of where the user lands, and cancelling the drawing simply comes back here. In `onActivityResult` I go on to compose only when the request code matches and `resultCode == RESULT_OK`, passing `data.getStringExtra(Constants.IMAGE_PATH)` under `Constants.IMAGE_PATH`. Whether the paint activity puts that extra into its result when `IS_CLOUD` is set still needs a look on the Paintroid side. If it does not, compose gets a null path. A cancelled or backed-out drawing returns something other than `RESULT_OK`, so nothing happens, which is what I want. I also need to check that `moveToActivity` accepts a String as its third argument, since the text path passes `0`.

For tests, the shared base should drive the chooser through `ShadowAlertDialog`. Item 0 must lead to the paint activity. Finishing the drawing and handing its result back must then open `CloudComposeActivity`. Item 1 must open compose directly. A timeline test should also confirm that the screen still lists own and followed clouds correctly.